Several generated DAOs (employee, contact, approval record and others) fail when greenDAO sets them up, or end up with the wrong column list, because their Properties class also holds extra alias names such as UserId, EmployeeId, companyCode or UserProperty that point at existing columns. greenDAO reads every Property field in that class as a column, so the aliases look like duplicate columns. Callers still need the aliases, written as Properties.UserId and so on, to build queries. The DAOs must work and existing call sites must still compile.

Today EmployeeDao.Properties declares the real columns Id and Text1 through Text16. At the end it adds alias fields such as UserId = Text1, EmployeeId = Text1, WorkNo = Text3 and companyCode = SalaryRecord = Text11. As the comment I am adding says, greenDAO reads the fields of Properties as the columns, probably by looking at the static Property fields declared on that class. Each alias is a second field holding a Property with an ordinal that is already used. So the reflected property array either hits a duplicate ordinal or counts more columns than the table has. ContactDao and ApprovalRecordDao have the same pattern.

I don't want to delete the aliases, because callers refer to them through Properties. Renaming them everywhere would touch far more code. Instead I move them into a separate static class and make Properties extend it. Static fields are inherited, so Properties.UserId still resolves at compile time. Reflection over declared fields probably doesn't see inherited ones, so greenDAO sees only the real columns. The aliases can no longer refer to Text1 by name from the parent class, so each one becomes its own Property with the same ordinal, type, property name and column name as its target. Query building should only need the column name, but I still need to check whether anything compares Property instances by identity.

An alias's ordinal and column must match its target exactly, for example companyCode in ContactDao must use ordinal 10 and COMPANY_CODE. The other DAOs with aliases need the same treatment. A test should build each affected DAO and check that its reflected property count equals its real column count. It should also check that a query built through an alias produces the same SQL as one built through the real property.